Adapters, cache helpers and activities mark non-null parameters with a project-local annotation, cn.eltetor.NonNull2, instead of the standard AndroidX one. Lint and IDE null analysis only understand the standard annotation. The codebase should use androidx.annotation.NonNull consistently so nullness checks and override signatures line up with the framework.

Right now the convert override in JYQHElderEditionColumnAdapter marks its BaseViewHolder parameter with @NonNull2, imported from cn.eltetor. The same pattern appears in many other places: the convert methods of the other BaseQuickAdapter subclasses, SpCache.putValue, and onRequestPermissionsResult in CreateShotActivity. It is unclear why a local annotation exists. Tools and the superclass declarations most likely recognise androidx.annotation.NonNull, so @NonNull2 probably carries no nullness meaning for lint. It may also cause mismatch warnings on overrides.

The fix is a mechanical swap of the import and the annotation at each use. I don't want to alias or re-export NonNull2, because that would keep the odd name around. Some files, such as RftChannelAdapter, use @NonNull2 without importing it, so those need the new import added as well as the annotation swapped. After the sweep I'll search for any remaining NonNull2 references. Only once none are left can the class itself probably be deleted. A compile and lint pass is the check that matters here, because runtime behaviour doesn't change.